Every drawer activity sets its push-notification switch from OneSignal with the same copied inline check. This covers Home, View All, Throwback, Contact Us, Action and Talking Turkey. The copies can drift apart. I want one shared definition of "push is enabled" that every screen uses, with behaviour unchanged, including before OneSignal is set up.

Right now each activity, Activity_Home among them, sets the drawer switch with `OneSignal.getDeviceState() == null || !OneSignal.getDeviceState().isPushDisabled()`. That calls getDeviceState twice, and the rule is that a missing device state counts as push on. The switch is set before OneSignal is set up, so that null case is real and must be kept. Six screens carry the same expression. One fix to the rule would have to be made six times, and missing one would make the switch disagree between screens.

I'll put a static isPushEnabled on NotificationHandler, which already holds the OneSignal notification code. It reads the device state once into an OSDeviceState local and returns true when that state is null or not push-disabled. Each activity imports the class and calls this helper. The click listeners stay as they are. After the change, each activity's OneSignal import may no longer be needed for this; that still needs a look. A test should pin down three cases: a null state returns true, a push-disabled state returns false, and any other state returns true.